The calendar date picker's Kotlin code still calls the day view, the drag-select list and its own logic interface in the older getter/setter style. The interface declares content description and flex ranges as nullable although implementations always return values, and the flex and same-day flags are functions rather than properties. Now that the day view and drag-select recycler expose Kotlin properties with float marker sizes and a renamed drag-handle type, the adapter and selector no longer line up with them. The calendar should build and behave exactly as it does today, with idiomatic, non-null contracts throughout.

Today, when CalendarAdapter creates a day cell it assigns the marker size as an integer pixel value, assigns the outline size as an integer too, and calls setDayMarkerRectangle and setShowingMarkedDayBounds with the theme booleans. The day view now takes marker dimensions as floats, offers setDayMarkerSize(Float) for the size, and exposes isDayMarkerRectangle and isShowingMarkedDayBounds as properties. So I keep reading the dimensions with getDimensionPixelSize, which keeps whole-pixel rounding, and convert to Float at the call. The theme attribute indices 1, 2 and 3 and their defaults (white, true, true) stay as they are, and the styled array is still recycled.

The CalendarLogic interface is the bigger part. It declares contentDescription as a nullable CalendarDayType and getStartFlexRange/getEndFlexRange as functions returning nullable FlexDateRange, yet BaseCalendarSelector already returns non-null values from all three. I make them non-null vals: contentDescription, startFlexRange, endFlexRange, plus isFlexRange and isSameDaySelection as boolean properties. Keeping them as functions would work, but callers read them as state, and non-null types remove null checks wherever they are used. verifySelectionRange must refer to DragSelectRecyclerView.DragHandle, since the handle type is now named that.

Other code has to follow. In BaseCalendarSelector, getContentDescription becomes an abstract val and the two flex-range overrides become computed getters. The bodies and their comments stay the same: single-date mode anchors the end range at startDate, and an end date one day after the start gives no middle range. The cellWidth and itemSize setters assign adapter.itemWidth and adapter.itemHeight instead of calling setters, and itemSize still calls notifyPropertyChanged(30). Subclasses that override getContentDescription, and any other implementers or callers of CalendarLogic, probably still need a look, since they will stop compiling until updated. The flex decoration now calls date.isFlexDate(range), so that helper has to exist in that form.

A test should check that a day view built through the adapter gets the dimension values as floats, and the marker colour and shape flags from the theme, with the stated defaults when attributes are missing. It should also check that startFlexRange and endFlexRange still produce the same ranges as before for single-date mode, same-day selection and the adjacent-day case. Computed getters must be recalculated on each read rather than cached.